The screen bindings build their composed streams (entered codes, submit clicks, notification removals, transaction filters and paging) through a project-local observable factory rather than through RxJava's own assembly entry point. Other presenters use similar factories from different packages, under the names wrap, create or assemble. As a result, anything installed through RxJava's global assembly hooks, such as assembly tracking or debugging, may not see these streams the way it sees ordinary operators. Every stream these bindings assemble should go through the standard RxJava assembly path, with no change to what the bindings emit.

Right now each composite stream in the screen bindings is produced by passing a freshly built operator to ObservableFactory.wrap. The operators include LoadOperator over the code input events, SubscribeOperator on the io scheduler, FlatMapOperator with EventMapper, CombineOperator joining submit clicks with the latest codes, and the MapOperator/FlatMapOperator pairs for notification removals and transaction filters and paging. The wrapper is the only assembly step. Depending on what it does internally, RxJava's onObservableAssembly hook may be bypassed, and nothing guarantees it behaves the same as the wrappers in the other presenters, which come from plugins, app.reactive.plugins and app.hooks packages.

My plan is to assemble each of these operators through RxJavaPlugins.onAssembly. That is the call RxJava's own operators make. With no hook installed it returns its argument unchanged, and with a hook installed it routes the source through that hook. So behaviour is unchanged by default, and global hooks now apply uniformly. I am doing the same in the editor, settings and search presenters, so that one mechanism replaces three differently named wrappers.

The search presenter goes further and swaps its operator classes for RxJava's internal ObservableMap, ObservableFilter and ObservableDoOnEach, plus Functions for the empty callbacks. I am not doing that here. In this file the operator classes and their integer arguments (the 19, 1, 3, 4, 15 and so on passed to CctUploader, EventMapper, FlatMapOperator, MapOperator, Mapper and Filter) stay exactly as they are. Only the assembly call changes, which keeps the risk low. The same goes for the StreamFunctions.EMPTY_CALLBACK and EMPTY_COMPLETION arguments to LoadOperator. Replacing operators would mean rechecking each numeric mode, and that belongs in separate work.

There are some details to check. The scheduling chain must keep its order. The codes are subscribed on SchedulerHolder.io through SubscribeOperator, and observeOn(mainScheduler) is applied to the assembled result, so the comment about UI bindings receiving values on the main thread still holds. The Objects.requireNonNull checks on scheduler and latestCodes stay where they are, before assembly. The variables are typed as raw Observable, and onAssembly is generic, so the result should still assign cleanly. I do need to confirm that these operator classes extend the RxJava Observable type that onAssembly expects. If a hook returns a different Observable, the later observeOn and the binder calls (add, bindWith) simply operate on that returned instance, which is the intended semantics.

Beyond this file, the import of plugins.ObservableFactory goes away here. I still need to check whether anything else references that class or its siblings before removing them. Other files that use wrap, create or assemble may need the same treatment.

For tests, I would install a counting hook with RxJavaPlugins.setOnObservableAssembly, build the code-entry, notification-list and transaction-list bindings, and assert that the hook fires for each composed stream. The test should reset the plugins afterwards. A second test should confirm that without a hook the bindings still emit the same actions. In particular, a submit click should carry the most recently entered code, and entered codes should arrive on the main scheduler.